The shouts fragment and the upload screen have picked up clutter. Imports are out of order, there are defensive null checks that look redundant, and the upload screen keeps its team list as a field although it is only used while the screen is being set up. The code should read cleanly and behave exactly as it does today.

Right now `loadShouts` returns early when `getActivity()` is null, then fetches the session token and starts `GetShoutsFanscup`. The response listener bails out if either the activity or `adapter` is null before it inspects the status code. I think the `loadShouts` guard and the `adapter` check are leftovers. The adapter is probably created before any request can be started, and `loadShouts` is probably only reached while the fragment is attached. I still need to look at every caller to confirm this, because otherwise `getToken` would be handed a null activity.

The activity null check in `onMethodResponse` has to stay. The request runs asynchronously, so its answer can arrive after the user has left the screen. The imports get reordered: `DialogInterface` goes into alphabetical place, and `java.util` moves ahead of `org.json`.

Elsewhere, `UploadActivity.teams` is only filled while the screen is being set up, so it becomes a local variable there. Any other reference to that field would need checking.

A test should pin down that shouts still load on open, and that a late response after navigating away does not crash.